Two problems in the cellular signal-strength model need fixing. On the newer signal-strength path, the GSM signal strength field ends up holding a converted dBm value. The legacy path stores the raw ASU value there, so the two paths disagree. Separately, two objects that compare equal can report different hash codes, which breaks hash-based collections and deduplication. The field should hold ASU on both paths, and equal objects should hash equally.

Right now, when the cell signal list contains a CellSignalStrengthGsm, I assign gsmSignalStrength through getGsmDbm(gsmAsu). That maps an undefined ASU to undefinedValue and otherwise turns it into dBm with asu*2 - 113. The legacy path keeps the ASU value in that same field, and gsmDbm already holds the dBm figure from getDbm(). So the conversion here is both inconsistent and redundant. I'll store gsmAsu directly and map only the unknown ASU of 99 to QSGenericError.undefinedValue. I'll compare with Integer.valueOf(99).equals(gsmAsu) because the field is an Object and may already be undefinedValue or a boxed Integer. A == comparison on boxed values would be fragile. The assignment still has to come after gsmAsu is set. I should check whether anything reads getGsmSignalStrength() expecting dBm from this path.

The hashCode override simply returns super.hashCode(), which is the identity hash. equals compares fields, so equal instances can land in different hash buckets. I'll build the hash with Arrays.hashCode over the fields equals uses: isGsm, gsmSignalStrength, gsmBitErrorRate, the CDMA and EVDO values, the LTE values, tdScdmaRscp and gsmDbm. Arrays.hashCode handles nulls, which matters because several fields may be unset. I need to confirm this field list matches equals exactly. Tests should cover three things: GSM ASU 99 becomes undefinedValue, any other ASU is stored unchanged, and two equal instances return the same hashCode.